The collision-renaming helper in FiTraService uses cryptic local names (lpd, wo, fw), and these don't match the naming used in the parallel helper elsewhere in the project. We want clear, consistent names so both copies read the same, with no change in behaviour.

createIfExists finds the last dot in filename. If that dot sits at or before the last "/", it treats the name as having no extension. It then splits the name into an extension part and a base part and tries "(0)", "(1)" and so on until it finds a File that doesn't exist. The logic is fine, but lpd, wo and fw say nothing about what they hold. The sibling implementation is being renamed to dot, base and ext, so I'll use dot, base and file here to keep the two versions aligned.

This is a pure rename. I'm deliberately leaving the control flow alone, including the <= comparison against lastIndexOf("/") and the loop bound of Integer.MAX_VALUE. The comparison differs slightly from the other copy, which uses File.separatorChar and an explicit dot < 0 check. Unifying them would be a behavioural change, so it belongs in a separate change. A test should confirm that "a/b.txt" yields "a/b(0).txt", that "a.d/b" yields "a.d/b(0)", and that the index increments when earlier candidates already exist.